The wizard misbehaves when a page is first shown or when the screen rotates. On the first selection, where the old and new page are the same, the visible page is resumed and then paused at once, so it is left paused. After a rotation, the restored pager may not have built a page yet, and the wizard crashes. The shown page should stay active, and rotating mid-wizard should not crash.

Right now onPageSelected records the old mCurrentPosition, stores the new index, then calls onResumeFragment on the page at the new index and onPauseFragment on the page at the old index. On the first call with 0, both indices are the same, so the same fragment is resumed and then paused straight away, leaving the visible page paused. setCurrentTab also calls onPageSelected directly after setCurrentItem, and its comment says resume and pause can both run twice for one change. There is also no null check. After a rotation the pager is restored, and getPage can return null for a page it has not created yet, so the cast succeeds but the method call throws. The fix is to resume the new page only if it exists, return early when the old and new index match, and pause the old page only if it exists. I prefer the early return over reordering to pause first and then resume. With the early return, the double call from setCurrentTab only repeats the resume, and a repeated resume is harmless. Both comments need updating to match.

A test should rotate the wizard through its controller with the IMEI sheet open, and check that nothing crashes and the sheet closes and can reopen.